The home screen's refresh does nothing. Both branches of the view model's refresh start empty coroutines, so no data is ever loaded. A non-forced refresh also shows the loading indicator and never hides it, which leaves the spinner on screen for good. Refreshing should load the global configuration, KYC status, user data, home data, announcements and country/address data in turn. The indicator should show only for a non-cached refresh and should always clear when loading ends. The screen also needs announcement actions and the upgrade status exposed so the UI can react to them.

Today `refresh(forceRefresh)` has two branches. When `forceRefresh` is true it launches an empty coroutine on `viewModelScope`. Otherwise it calls `showLoading()` and launches another empty coroutine. Nothing is fetched either way, and `hideLoading()` is never called, so a non-forced refresh leaves the indicator up permanently. The rest of the public surface is also odd for what the screen now needs. `eventFlow` carries `HomeEvent`. The private `_state` is a lazily built `MutableStateFlow<HomeViewModelState>` that starts at `Init` and is exposed as `state`. The use case is exposed as the `KycAccessUseCase` interface under the name `kycAccessUseCase`.

I'll keep the loading decision as a single condition and run one shared sequence after it. The parameter becomes `isCached`, and the indicator is shown when it is false. A caller passing the same boolean as before gets the same indicator behaviour: true skips it, false shows it. After that one launched coroutine runs `GlobalConfigCoroutine.load()`, `FetchKycStatusAction.execute()`, `FetchUserDataAction.execute()`, `FetchHomeDataAction.execute()`, `LoadAnnouncementsCoroutine`, `CountryAddressCoroutine.load()` and then `hideLoading()`. Each step gets the view model as context. I keep them sequential in one coroutine instead of launching each separately because ordering probably matters: KYC and user data likely feed the home data and announcements. One coroutine also gives me a single obvious place to hide the indicator. Keeping two branches that each duplicate the loaders would just recreate the split that hid this bug.

Exposing the use case as `SuspendInvoker` under the name `balanceUseCase` keeps callers off `KycAccessUseCaseImpl`. I can drop the `KycAccessUseCase` import. One caveat: the interface's default `invokeWithEmptyArgs` casts the instance to `KycAccessUseCaseImpl`, so it only works while the field is backed by that class. I'm also tightening that default to cast the result of `resolveServiceStatus` to `Enum`, to match its declared return type.

For state, the screen needs the upgrade status, not the old `HomeViewModelState`. `stateLazy` is a `Lazy<MutableStateFlow<UpgradeStatus?>>` that starts at null, and `stateFlow` is its shared view. `stateFlow` reads `stateLazy.value` during construction, so the lazy is effectively forced at init. Collectors get the current value, null until something writes, as soon as they subscribe. `eventFlow` switches to `AnnouncementAction`. The new entry points `loadUser`, `emitFundIn` and `sendAction` each launch one coroutine object on `viewModelScope`. `handleAction` is a suspend pass-through that invokes an `UpdateAnnouncementBadgeAction`, and `isLoadingNow` exposes the base class's `isLoading()`.

Several things outside this class have to line up. Anything that observed `state`, collected `HomeEvent` from `eventFlow`, or read `kycAccessUseCase` needs updating. Every action and coroutine class used here must exist with the constructors and calls I'm using. Callers of `refresh` should be checked so they pass the meaning of "cached", not "force". `hideLoading()` only runs after every step completes, so I still need to look at whether each step handles its own failures.

Tests should pin down the following. `refresh(false)` shows the loading indicator, runs the steps in the stated order, and ends with loading cleared. `refresh(true)` never shows the indicator but still runs the same steps. `stateFlow` emits null to a new subscriber. `sendAction` delivers the given `AnnouncementAction` on `eventFlow`. `balanceUseCase` is the same instance that was injected.